Several fragments in the app, including the What to Watch tab fragment, bind their views and post UI updates through a small helper package called `unnamed`. That package has unclear names, and these fragments override lifecycle hooks named `a(Bundle)` and `m()`. This is hard to read and does not match the AndroidAnnotations API the rest of the code is moving to. The fragments should bind views, defer updates, and hook creation and view teardown through the standard AndroidAnnotations runtime and the normal fragment callbacks. Behaviour must stay the same: views are bound after creation, and updates are dropped while detached.

Right now WtwTabFragment extends StripsFragment and implements `ViewFinder` and `ViewInjectable` from the `unnamed` package. It keeps a private `ViewInjector` delegate. In `a(Bundle)` it swaps that delegate in, registers itself, calls `super.a`, and then swaps the previous injector back. `onViewCreated` asks the delegate to inject views, which calls `bindViews(ViewFinder)`. That method looks up the strips list, progress bar, error text, scroll views and info-pane views by id under `rootView`, then calls `updateState()`. `showState` and `refreshStrips` post runnables through `DelayedRunner.post` that do nothing if `detached` is set. `m()` clears the views, and its comment says `detached` is set last.

The need is to move off the `unnamed` helpers, which are opaque, onto the AndroidAnnotations runtime. Its concepts map one to one. `HasViews` with `internalFindViewById` replaces `ViewFinder.findViewById`. `OnViewChangedListener.onViewChanged` replaces `bindViews`. `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` replaces the injector's swap, register and inject. `UiThreadExecutor.runTask` replaces `DelayedRunner.post`. The hooks `a` and `m` are unclear names. From what they do, they are the creation and view-teardown callbacks, so they become `onCreate` and `onDestroyView`. That way the framework probably calls them through StripsFragment's own overrides, and a maintainer can tell what they are.

I map each call onto its counterpart instead of rewriting the binding by hand in `onViewCreated`. The save, register, call super, restore order in `onCreate` matters: any listener registered during `super.onCreate` has to reach this fragment's notifier, and not leak into whatever notifier was current before. Keeping the same structure also keeps WtwTabFragment in line with WtwFragment, TextSearchResultsScreen and TvLoginFragment_, which get the same conversion. A bespoke approach would break the pattern they all share.

Several edge cases have to survive the move. `internalFindViewById` still returns null when `rootView` is null, so a notify before `onCreateView` binds nulls rather than crashing. `updateState()` must still run only after every field in `onViewChanged` is assigned, because it reads `stripsList` and the state views. The posted runnables still check `detached` before touching the base class. `onDestroyView` must still call super first, clear the views, and set `detached` last, so queued updates become no-ops. I keep the empty-string id passed to `runTask` as it is. The zero-delay note in `showState` stays accurate.

This file is not the only thing affected. The sibling fragments are converted the same way, and the project needs AndroidAnnotations' api artifact on the classpath. I still need to check that StripsFragment and the other bases really declare `onCreate(Bundle)` and `onDestroyView()`, and no longer `a` and `m`. Otherwise these overrides would stop compiling, or quietly stop being called. I also need to look for any remaining references to the `unnamed` package, for example in TvLoginFragment_'s click handlers and posted tasks.

A test should pin down several things. After `onCreateView` and `onViewCreated`, every view field is non-null and `updateState` has run once. A `showState` or `refreshStrips` issued before `onCreateView`, or after `onDestroyView`, does not reach the base class once the UI task runs. After `onCreate` returns, the current notifier is the one that was current before, not the fragment's delegate. A lookup with `rootView` null returns null.